The security-question screen's view model stores the question in a field called name and the answer in one called phone. Anyone reading the binding, activity or presenter has to remember that mapping. The fields should be named for what they hold, problem and answer, and behaviour should stay exactly the same.

ContactViewModel has two string fields, name and phone. Their setters store the value and call notifyPropertyChanged, with 249 for name and 17 for phone. AddQuestionActivity fills name from user.getProblem() and phone from user.getAnswer(). The presenter sends getName() and getPhone() as the question and answer. Its doc comment even has to explain the mapping. The names are probably left over from a contact form, and they mislead. I'm renaming the fields, getters and setters to problem and answer. I'm keeping the notify ids 249 and 17 untouched, because the binding's onChangeModel maps those exact ids to its dirty bits. Changing them would break the updates silently.

Every caller has to move together: the binding impl's two inverse watchers and its executeBindings locals, the activity's initial setters, and the presenter's submit, validation and onOk updates. Comments that mention name and phone bits need updating too. The setters still do no validation. A test should check that the title and answer inputs round-trip into problem and answer, and that the presenter sends them in that order.